In the country picker dialog, choosing a second country leaves the first one still marked as checked. It is meant to allow a single choice, so picking a country should clear every other selection, both on the radio button and when tapping the row.

Right now both click handlers, the one on the radio button and the one on ll_item, reset selectedItemSet to a fresh HashMap. If the tapped item is not already checked, they record holder.adapterPosition as lastSelectedPosition and set checkStatus to true on items[position]. Nothing ever sets checkStatus back to false on the item chosen before. selectedItemSet is rebuilt each time, but the model still holds old true flags, so rebinding draws more than one radio as checked, and anything that reads checkStatus probably sees several selections.

The fix is to set checkStatus to false on every item just before marking the new one. Both handlers need it because they duplicate the logic. I could clear only items[lastSelectedPosition], but that index comes from adapterPosition while the list is indexed by position, and the two can differ, so clearing every item is the more robust choice. A test should check that after selecting A and then B, only B has checkStatus true and only B's radio looks checked once the list rebinds.